The test anOrderWithoutDeliveryShowsTheServersWords opens the order screen and looks on the "待评价" page for its "查看物流" button, but it never switches to that tab. Under Robolectric the page it needs is probably not ready to be found and tapped. The test should reach the page the way a user does, by tapping the tab, so it exercises the real flow and passes reliably.

Right now the test calls page(orders, "待评价") straight after opening the activity on "订单管理" and hands the result to tapText. page returns the fragment's view or null. Nothing has selected that tab, so the view is probably missing or off screen. The natural fix is to tap the tab itself: find the label text inside tl_order and tap its parent, which is the tab view that selects on tap. Tab selection makes the pager scroll smoothly, though, and that scroll moves forward only when frames are drawn. Robolectric draws none, so the page never slides in. A bare idle wait won't help here, and neither would reaching into the pager and calling setCurrentItem, because that skips the user path the test should cover.

So I'm adding a helper that taps the tab and then runs 60 rounds of a zero-timeout Host.waitUntil followed by drawing the root view onto a bitmap-backed canvas. The bitmap size is clamped to at least 1 in case the root has no layout yet. After that it returns page(orders, tab). Only this test switches tabs, so only this test changes. The assertions stay the same: tapping "查看物流" opens the next activity, the toast "暂无物流信息" appears, and tv_check_express_zhuangtai is empty.